The purchase bundle grid goes wrong when its data is replaced. A new list of a different length leaves the row count stale: extra items don't show, and a shorter list can fail. Recycled cells also keep the previous item's download icon. Refreshing should show exactly the new items, each with its own indicator.

Right now `setGridData` swaps `this.data` and calls `notifyDataSetChanged`. But `getCount` still reads the list that `ArrayAdapter` got in the constructor, and the existing comment admits the new list must be at least that long. A shorter list probably indexes past its end, and a longer one is cut off. I'll replace the adapter's own contents instead, with `clear` and then `addAll`, which also notify. I copy the incoming list into a new `ArrayList` first, because the caller may pass the same instance the adapter already holds, and `clear` would empty it before `addAll` reads it. I still need to check whether `this.data` is read anywhere that would now disagree with the adapter's list. `AvatarAdapter`'s `setGridData` has the same flaw and gets the same fix.

In `getView`, the download indicator is only set inside one branch. A recycled row that falls outside that branch keeps the old image. So in the other branch I cancel any pending Picasso request for `imageViewDownloaded` and clear its drawable. Cancelling matters because a late load would otherwise put the icon back. `SubscriptionAdapter` has the same recycling problem with its language label and needs that label reset before the switch.

Tests should check three things:
- After setting a shorter or a longer list, `getCount` matches the new size.
- Passing the adapter's current list as the new data keeps the items.
- A view recycled from a row with an icon into a row without one ends up with no drawable.